The clip images screen and the album images screen are two nearly identical activities. Both show a three-column grid of images with a progress bar, a logo that goes to the main screen and a back icon. They differ only in the page title, the intent extra they read ("clip_id" or "albom_id") and the URI they request. Every fix to the grid, the loading or the error handling has to be made twice, and the two screens can drift apart. I want the clip screen to behave exactly like the album screen. It should keep its own title "صور الكليب" and fetch its own clip's images.

Right now ClipImages extends AppCompatActivity and repeats all of ImagesAlbom's setup. It initialises Fresco, inflates activity_clip_images, and wires the logo to MainActivity and the back icon to finish(). It builds a GridLayoutManager with 3 columns around an ImagesListAdapter. Its getImages() encrypts clipId, requests "clips/images/clip_id/<enc>", parses a JSONArray, adds an ImagesListRow for each object's "image" field, and hides the progress bar on success or failure. ImagesAlbom does the same with "alboms/images/albom_id/<enc>" and the title "صور الألبوم". Apart from the layout they inflate, only the title and the URI differ.

I'll make ImagesAlbom the single implementation and have ClipImages extend it. In ImagesAlbom I add two package-private hooks: pageTitle(), which returns the album title, and imagesUri(), which builds the album URI. onCreate sets the title from pageTitle(). getImages() calls toyorRequest with imagesUri(). ClipImages then shrinks to overrides of those two methods. I also considered an abstract base class with two thin subclasses. That would need a new class and manifest entries for it, probably. Subclassing the existing activity keeps both launch points as they are and touches the least code. An adapter- or fragment-level extraction would be heavier than this duplication justifies.

One ordering detail matters. The hooks are called from the base onCreate, so the overrides must not depend on subclass fields that are initialised later. That is why both imagesUri() implementations read getIntent().getIntExtra(...) directly instead of caching an id field. The albomId field and the early intent assignment in ImagesAlbom go away. The intent field itself stays, because the logo click handler still assigns it. The missing-extra case behaves as before: the id defaults to 0, is encrypted the same way, and the request goes out.

ClipImages will now inflate activity_images_albom instead of activity_clip_images. For the clip screen to render correctly, that layout must provide the same ids the base activity looks up: tv_page_title, progressBar, logo, iv_back_icon and recycler_view. It already serves the album screen, so it probably does, but I still need to compare the two layouts for visual differences. If activity_clip_images has no other users, it becomes dead and can probably be deleted. I should check for other references first. Fresco initialisation now comes from the base onCreate. I believe it sits just above the setContentView call there, but I'll confirm.

Both activities stay in the same package, so overriding package-private methods works. The ClipImages manifest entry and whatever starts it with "clip_id" need no change. The class comment on ImagesAlbom should say that ClipImages reuses it, and the ClipImages comment should describe it as an album-style view.

A test should check three things. Launching ClipImages with a clip_id shows "صور الكليب" and requests a URI that starts with "clips/images/clip_id/" followed by the encrypted id. ImagesAlbom still shows "صور الألبوم" and requests "alboms/images/albom_id/…". In both cases the grid fills from the "image" fields and the progress bar hides after a good response and after a malformed one.